The Excel export has several faults. In a newly created file the first header overwrites the title, because both go in the first row. If creating the file fails partway, the broken file is left on disk, and every later export then uses it as its template. Column widths follow whichever row was written last, so a short value in a later row narrows a column that holds longer text. A failed export also gives the user no feedback at all. Exports should produce a readable sheet and report failure plainly.

When the template is created, the title is written with Label(0, 0, …) and the header loop also writes Label(i, 0, …). The first header therefore replaces the title cell, and the other headers share the title's row. The fix is to put the headers in row 1. The append path already starts at ws.rows, so data rows will land under the title and the header row without any other change. I'll update the comment there to say the title sits above the headers. The catch block in template creation only prints the stack trace. The export path appears to reuse an existing file as its template, so a half-written file would corrupt every later export. Deleting File(fileName) in that catch makes the next export build the file again.

For widths, each cell calls setColumnView(j, length + 8) when the text is 4 characters or fewer, otherwise length + 5. Every row overwrites the width, so the last row wins. I could compute per-column maxima over objList before writing, but that would ignore rows left by earlier exports. Reading the current width instead, with ws.getColumnView(j).size / 256 to turn it back into characters, and taking maxOf with the new value covers both cases. The existing width rules stay the same, and a column only ever grows.

In the write path, a ClassCastException from a non-SearchUser element, or any other exception, is caught silently. The success toast is never reached, so nothing appears. I'll show a failure toast in that catch. The finally block still closes the stream. Tests should check that the title and headers sit in separate rows, that a column's width after a long value followed by a short one stays at the long value's width, and that a bad element shows the failure toast.